The small Runnable task classes in the web-app bridge package use unclear names like paramWebAppBridge, paramString1 and localIntent. These hide what each value means and make the classes hard to read and maintain. Rename them after what they hold, with no change in behaviour.

GoodsCircleTask takes its WebAppBridge through a constructor parameter called paramWebAppBridge. In run it logs the "indexJumpToGoodsCircle" event, then builds an Intent named localIntent for MainActivity with "type" set to "square" and starts it. The names tell the reader nothing. I rename the parameter to bridge so that it matches the field it is assigned to, and the local to intent. Because this.bridge is written out explicitly, the shadowing causes no problem.

The same pattern runs through the sibling tasks, so I do the same renames in FindGoodsListTask, BannerInfoTask, PrizePageTask, ShareTask, the detail tasks and the toast and loading tasks. Each String parameter is named after the field it fills. In BannerInfoTask I must keep shareUrl as the first argument and titleUrl as the second. Nothing calls these parameters by name, so call sites stay the same. A test only needs to show that each task still starts the same activity with the same extras.